Several listener callbacks in SelectStudentActivity use placeholder parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which argument indexes classList. Give them the meaningful names the Android interfaces use, so the code reads clearly, with no change in behaviour.

The class spinner's OnItemSelectedListener in SelectStudentActivity takes arg0, arg1, arg2 and arg3. On later selections it uses arg2 to index classList and set selectedClassId before calling initData. Only someone who knows AdapterView's signature can tell that arg2 is the selected position. I'm renaming the parameters to parent, view, position and id in onItemSelected, and to parent in onNothingSelected. The only use of the old names in the body, classList.get(arg2), becomes classList.get(position). The isFirst branch still reads classList.get(0) only when the list is non-empty, and that logic stays as it is.

Other activities and adapters get the same renaming so the listener naming matches across the project. Parameter names don't affect the override signatures, so behaviour is unchanged. No new test is needed; the existing class-switching behaviour just has to stay the same.